Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining which is GONE and which is VISIBLE. Readers have to decode the numbers. The code should read as the named visibility states directly, with behavior unchanged.

In VideoSelectorObserver, the observer hides emptyLayout with setVisibility(8) and shows sortSpinner with setVisibility(0). A comment sits there to say that 8 and 0 are View.GONE and View.VISIBLE. The same pattern appears in the love animation runnables, the subscription observers and RoomsEmptyObserver. So I am replacing the literals with View.GONE and View.VISIBLE everywhere. I am not adding a helper or Kotlin's isVisible extension, because the constants keep each call site a one-to-one swap with identical runtime values. Once the names say what the numbers meant, the explanatory comments are redundant, so I am trimming them down to the intent: hide the progress indicator, then show the spinner.

View is already referenced in this file as the type of view and view2, so it probably needs no new import here. The other files that only imported ViewGroup, ImageView or binding classes do need android.view.View added. Since the constants compile to the same ints, there is no behavioral change. Any UI test checking that emptyLayout ends up gone and sortSpinner visible after the list arrives should keep passing.